Some dialogs on the main screen, such as settings, prize exchange, help, VIP level-up, the daily top, game guides and game history, have no close button. Once one is open, the player cannot dismiss it. Tapping outside one of these dialogs should close it.

In MainScreen, every BaseDialog in the `all` array is added to the `trongSuot` group, but nothing says how a dialog with no close button can be dismissed. BaseDialog probably already has a `hideOnTapOutside` field that hides the dialog when a touch lands outside its bounds. If so, the fix is to set that field, not to add a close button to each dialog's layout. I will collect the eleven button-less dialogs (dialogSetting, dialogDoiThuong, dialogHuongDan, dialogVipLevelUp, dialogTopNgay, dialogHuongDanTaiXiu, dialogHelperPoker, dialogInfoTaiXiu, dialogHistoryBauCua, dialogLSTaiXiu, dialogHistoryPoker) into one array and turn the flag on in a loop right after they are added. That keeps the list in one place. Dialogs that have their own close or confirm buttons stay as they are, because a stray tap should not dismiss them.

I still need to look at how BaseDialog tests for an outside tap. A tap on the backdrop should close the dialog, and a tap on its content should not. The Keyboard height also goes from 250 to 260 in another file. A test should check that a tap outside each listed dialog hides it, a tap inside does not, and dialogs not on the list ignore outside taps.